The digital-jobs pickup test fills in the pickup date by writing text straight into the date field. That skips the date picker users actually go through, so a broken picker or broken date handling would go unnoticed. The test should pick the date the way a user does: tap the field, choose the date in the picker and confirm it.

Right now the pickup step in DigitalJobsTest waits for the address tag, then calls pickUp.mTvPickUpDate.setText(TODAY), picks a time and submits. Setting the text directly never opens the date dialog or runs its callback. Whatever the activity does when a date is confirmed (probably formatting and storing it) is never exercised, so the submitted order may not reflect real behaviour. The express test has the same shortcut in its reserve-date step, so I want one shared way to drive the picker in both.

I'll put a static pickDate helper in ExpressJobsTest, next to pick and tap, which DigitalJobsTest already imports statically. It idles the main looper, finds the PickerFragment by its TAG, gets its DatePickerDialog, splits the yyyy-MM-dd string and calls updateDate with a zero-based month, then clicks the positive button and idles again. In this test I click R.id.tv_pick_up_date, add the import, and call pickDate(pickUp, TODAY). The helper assumes TODAY is in yyyy-MM-dd form and that tapping the field shows the PickerFragment. If no fragment is found it fails with a null pointer, which at least makes a missing picker visible. The rest of the test stays the same: time pick(1) and submit.